When there is no origin set and the user's location is not yet known, building the start and end points for a route crashes. Requesting the route endpoints should not fail in that case. It should return whatever points are available, and the destination should always be included.

Today `getStartEndLatLngPoints` uses `originSymbol` when it exists. Otherwise it calls `getUserCurrentLocation()` and reads its latitude and longitude without checking anything. When location is unavailable, probably before the first fix or when permission is denied, that call returns null and the method throws. The fix is to add the user's location only when `getUserCurrentLocation()` is non-null. In that case the list holds just the destination. I prefer this to inventing a placeholder coordinate or throwing a clearer error. A fake start point would draw a wrong route, and an exception only moves the crash somewhere else.

This breaks the documented promise of always returning two entries, so I'll reword the Javadoc to match. Callers that index the list or assume it has size two still need a look. They probably have to cope with a single destination point. `destinationSymbol` must still exist, and that stays unchanged. A test should cover three cases: no origin and null location gives one point, the destination; no origin with a location gives two; an origin set gives origin then destination.